On the bookshelf screen, scrolling to the bottom to load more of the book, listening or purchased lists does not work reliably. The loading footer finishes before the next page arrives and always reports no new items. A failed request leaves the page counter advanced and the footer stuck. A response that arrives after the user has switched tabs can add the wrong kind of items to the list now showing. Loading more should end only when the page actually arrives, report the real number of new items, allow retrying after a failure, and ignore stale responses from other tabs.

Right now the load-more listener waits one second, records `bookData.size()`, starts `getBookData`, `getListenData` or `getShopData` with `++page`, and then measures the size again and calls `book_recyclerview.completeLoad(count)`. Those fetches go through `postAsynMore` and return at once, so both measurements are taken before any response lands. The count is effectively always zero, and the footer is told loading is done while the request is still running. When the page finally arrives, the adapter is notified, but the recycler view has already been told nothing was added.

The fix is to let each request finish its own load. Inside each `onResponse` I record `oldSize` first. After the existing code-"0" branch has appended and notified, I call `completeLoad(bookData.size() - oldSize)`. This gives the real number of appended rows, or zero when the server returns a non-"0" code. I only do this when the request's `page` argument is greater than 1. The first page comes from a tab switch or refresh, not from the load-more footer, so it should not complete a load that was never started. I drop the size bookkeeping from the delayed runnable and keep its comment accurate. An alternative would be to have the runnable wait on a callback, but every fetch already has its own callback. Putting the completion there is the smallest change.

Errors need the same treatment. Today every `onError` is empty, so a failed second page leaves the field `page` incremented. The next scroll would then skip a page. On error for a load-more request, I call `completeLoad(0)` to release the footer. I also roll the field back to `page - 1`, using the captured argument rather than the field, which may have moved on.

The tab switch is the subtle part. `book_type`, `page` and `bookData` are shared across tabs. A slow response for one tab can arrive after the user has switched to another, and it would currently append books into the listening list, or the reverse. So each callback only touches data when `book_type` still equals its own constant (`BOOKTYPE`, `LISTENTYPE`, `SHOPTYPE`, and `LEARNTYPE` for the learn fetch) and the code is "0". The rollback in `onError` uses the same guard. If the tab has changed, `page` probably belongs to the new tab now, and decrementing it would corrupt that tab's paging. The `completeLoad` call stays outside the tab check. A stale response or error therefore still clears the footer, and with no append it reports zero.

The learn tab has its own load listener, which I'm leaving alone apart from the stale-tab guard in its response. Whether it has the same completion timing problem still needs a separate look. The delayed runnable still dispatches by comparing `book_type` with literal numbers rather than the named constants. That is unchanged, but I should make sure those literals match the constants the callbacks now compare against.

A test should pin down several things with a delayed fake response for page 2. `completeLoad` must not fire until the response arrives, and then it receives exactly the number of items appended. A non-"0" code gives `completeLoad(0)` and leaves `page` unchanged. An error on page 2 gives `completeLoad(0)` and returns `page` to 1, so the next scroll requests page 2 again. A response or error for one tab that arrives after switching to another must leave `bookData` and `page` untouched. Finally, page-1 responses must never call `completeLoad`.